During its delay, a delayed animation spec hands back the wrong vectors. Asked for a value, it returns the velocity. Asked for a velocity, it returns the initial position. A delayed animation should sit at its initial value, and a retargeted one should carry over the velocity it was given. Today callers see jumps and bogus momentum before the delay ends.

In DelayedEasing, getValueFromNanos returns velocity while playTime is below delay, and getVelocityFromNanos returns initial in the same window. The two return values were swapped. Once the delay has passed, both forward to the delegate with playTime minus delay, and that part is correct. A caller like AnimatedTarget.animateTo reads getVelocityFromNanos to carry momentum into the next animation, so retargeting during a delay would probably seed a spring such as SpringConfig with a position vector as its speed. Rendering during the delay, step would probably write the velocity vector into the value state.

The fix is to swap the two vectors in the delay branches. The value holds at initial, and the velocity passes through the supplied velocity untouched, since nothing moves yet. The delegate path and the strict less-than check stay as they are, so at exactly playTime equal to delay the delegate starts at time zero. A test should use a nonzero initial and a distinct velocity. It should check that value equals initial and velocity equals the passed velocity before the delay, and that at the boundary both match the delegate at zero.